The duel screen's composable bodies (the confirm-exit sheet, the results sheet with the podium and ranking rows, the featured-items sheet and the board) no longer build as Kotlin. The file refers to generic function and state types without type arguments and reads ranking pairs through unclear fields. The podium lists also need checking: the second-first-third order and the 110/80/60 bar heights may not reach the list helper as three separate values. I want the file to compile cleanly with behaviour unchanged: the winner, the podium and the point rows as before, and both buttons of the exit sheet working.

Right now DuelComposableLambda implements y4.f_2 as a bare type. Throughout the kinds it casts to y4.a_2, y4.c_2, y4.e_2 and t0.y0_2 with no type arguments. That style works in Java, but Kotlin rejects it for generic types. The way to fix it without claiming more than the code knows is star projection: y4.a_2<*>, y4.c_2<*, *>, y4.e_2<*, *, *> and t0.y0_2<*>. I also give the class supertype explicit Any? arguments, because invoke already takes and returns untyped values. Every cast only narrows to what the callee expects, so star projections fit. The arities come from how each type is used here: the button actions take no argument, the layer and semantics blocks take one, and the effect takes two.

The ranking data in stateMap are pairs read through l4.h_2 with fields d and e. The comments around them say the first component is an index into players and the second is the points. That is exactly Kotlin's Pair, so I cast to Pair<*, *> and read first and second. I do this in the winner line, in the podium's nullable lookup and in the results rows. The nullable case matters. m4.l_2.g0 gives null for a ranking position beyond the size of stateMap, and the code relies on that so a two-player duel still leaves an empty third column. The cast therefore has to stay Pair<*, *>? and must not become non-null.

The podium has a subtler problem. b5.a_2.F(arrayOf(1, 0, 2)) and the heights list pass an array as one argument. If F is a vararg list builder, as its use suggests, Kotlin wraps that array as a single element. The loop would then try to cast an array to Number, and get(playerIndex) would run past index 0. I pass the arrays with the spread operator so the lists hold three ints. That keeps the second, first, third layout and the 110/80/60 maxima the comments describe.

In kind 1, the exit sheet, the exit handler is built as DispatchedExitAction(modal, duelStore, 11). The import of that name needs to resolve. I alias app.dispatch.DispatchedAction to it rather than introduce a new class. I still need to confirm that DispatchedAction has a constructor of that shape and runs the exit with code 11. The stay handler, DispatchedAction(4, modal), is a kind plus a captured state. That matches the FlagSetter(25, duelStore) pattern already used for onClose in kind 4, so I build it as FlagSetter(4, modal). I should check that FlagSetter kind 4 really clears the modal flag the way "stay" expects.

The other files moving at the same time point the same way. The round screens replace l4.j_2 with kotlin.Result.Failure and l4.y_2 with kotlin.Unit, and they add a shareLinkSection overload for a ComposerImpl caller. So other functions this file calls into, such as RoundScreens.SheetContent and DialogComponents.ConfirmSheet, probably still take raw y4.a_2 on the Java side. A star-projected value passes there without trouble. The composer, the scope parameters and the flag arithmetic stay untouched.

A test should pin down the podium: with three players it shows second, first and third from left to right, and the bar heights scale by 110, 80 and 60. With two players the third slot stays empty and nothing throws. The winner caption must name the player at the first pair's first component. Each results row must show that player with the second component as points. On the exit sheet, "stay" should dismiss the modal and "exit" should fire the exit action with the duel store.